Several test classes each build their own way into the app's default preferences store by spelling out the package name plus "_preferences". UpdateTest has a private prefs() helper for this. StartTest, MenuTest, KeysTest and ListTest repeat the expression inline. The row-panel lookup used by list tests is also copied between StartTest and ListTest. If the store name or lookup ever changes, every copy must be found and fixed, and a missed one fails silently by reading an empty store. The tests should reach the preferences and list rows through one shared place in the test support class.

UpdateTest declares a private static prefs() that calls getSharedPreferences on the Robolectric application, using the package name plus "_preferences" and mode 0. It uses this to seed update values in openWith, to check the fetched keys after a successful job, to check the defaults kept after a failed fetch, and to read the "Update" flag. The other test classes build the same store name by hand, so the knowledge of which file PreferenceManager reads is spread across five places. A typo in any one of them would write to a different, empty store. The test would then see defaults rather than fail loudly.

I am moving that expression into the shared App test helper as a static prefs(), documented as the store PreferenceManager reads. I am doing the same with the row(ListView, int) panel lookup, taking its index comment from ListTest. Keeping a per-class helper and only fixing the copies is the obvious alternative, but it leaves the duplication in place. App already holds newProcess, start, idle and rows, so it is the natural home. In UpdateTest I delete the private prefs() and its SharedPreferences import, then switch every call to App.prefs(). The body is identical, so behaviour stays the same. The same swap goes into StartTest, MenuTest, KeysTest's clearPreferences and ListTest's language. ListTest keeps a thin row() that delegates to App.row. App gains the SharedPreferences, ViewGroup and ListView imports. Whether RuntimeEnvironment or Application imports become unused elsewhere still needs a look.

No new test is needed, since this is a refactor. The existing assertions must still pass: the "2"-suffixed values for every key in KEYS after a successful fetch; "1", "---" and "Published a new version" surviving a failed fetch; and "Update" being false after the no-update open. Those results confirm that App.prefs() points at the same store the app reads.